The express native ad processor is hard to read because several names say something other than what they hold. The failure counter inside the load callback is named as if it counted loaded platforms, but it actually counts platforms still outstanding, and a comment has to apologise for that. The config container is called a "block manager", the two platform lists and the random draw have cryptic abbreviations, and null is cast to the request type for no reason. I want these names to describe what they mean, with ad loading behaving exactly as it does now.

The processor keeps its configuration in a public field called blockManager, but the only thing it asks of that object is getBlock(realBlockId) when it resolves a slot. The field's type is AdConfigContainer, so calling it config matches what it is. The constructor parameter carries the same misleading name. Both are simple renames. Because the field is public, I still need to look through the project for any outside code that reads or assigns blockManager on this class and update it too.

The name that misleads most is loadedCount in PlatformLoadCallback. onRequestStart sets it from request.getPlatformCount(). onPlatformFailed decrements it once per failure, and when it reaches zero or below it logs the collected errors, ends the round and sends PlatformError 200201 with "All platforms loadAd failed." So it counts pending platforms, and the Javadoc begins "Despite its name" to warn the reader. Renaming it to pendingCount makes that warning unnecessary, and the comment can simply say it counts platforms still outstanding and goes down once per failure. The debug log in onRequestStart should print the renamed field. The field is public, so it also needs a project-wide check for outside readers.

In the platform selection method, platforms are split into a priority list and the rest. pickFirstByPriority takes the priority list, and pickFromList gets the others only when that returns null. priorLst and originLst are unclear abbreviations, and "origin" says nothing about their role. priorList and normalList say what each list holds. In the weighted pick, sn is the number drawn from random.nextInt(weight) and compared against the running sums in rateCount. randomValue fits it, and the debug line "The random value：" should print that variable. I'm keeping the surrounding comments, including the note that a total of zero makes nextInt throw and the catch returns null, because that behaviour doesn't change.

I'm also dropping the (LoadRequest) casts on every onRequestStart(null) call: the timeout path, the unknown-state branches and the all-failed path in onPlatformFailed. A cast like that only matters when overloads would make a bare null ambiguous. Before removing them I need to confirm that PlatformLoadCallback has exactly one onRequestStart method. If another overload with a reference parameter exists, the bare null won't compile, or it could resolve to a different method. Assuming there's only the one, the calls behave the same.

I'm not touching the algorithms themselves. The priority-then-weight order, the rule that accepts a blank block ID or this processor's own ID, the consumption of cached ads under the processor's monitor, and the resolved flag that stops double delivery all stay as they are. Other agencies and adapters are getting similar readability renames, but each file stands alone and no behaviour crosses between them.

A test should lock in that nothing observable changed. With N platforms all failing, the callback sends the 200201 error exactly once and only after the Nth failure, and a failure after resolved is set is ignored. A priority platform is always picked ahead of weighted ones. With fixed weights, draws just below and at each running-sum boundary select the expected platform. A slot carrying a different block ID yields no block lookup. Beyond that, a clean compile of the whole project is the real check for the two public field renames and the removed casts.